When creating a local offer or answer fails, the SDP observer quietly swallows the failure. Its listener never hears about it, so the publish or subscribe flow stalls with no callback and no error code. Callers must get an error whenever local description creation fails, so the app can report or retry instead of waiting forever.

Today `RongRTCLocalSdpObserver.onCreateFailure` has an empty body. The WebRTC layer calls it with a description of why offer or answer creation failed, and nothing reaches the `SdpLocalSetListener`. Whoever started the offer never learns of the failure, and the callback chain just stops. The listener already has `onLocalSetError(String)`, which it uses for set failures, so the simplest fix is to forward the create failure there with the same message. That seems better than inventing a separate create-error callback that every listener would have to implement.

The listener can be null, and the observer can be built with nulls for its other arguments, so I guard the call. A unit test can construct the observer with null for the first two arguments and a listener that records the error. It calls `onCreateFailure("no offer")` and asserts the listener got exactly "no offer". This pins down both the forwarding and that the message passes through unchanged. In the connection client, `setRemoteDescription` has the same silent-drop problem when the connection is gone or in error. It should also call the listener's error method rather than returning silently.